The boolean fields of ContactOrShimmerContent are named loading, failed and empty. Those names do not match what the caller actually passes, which is whether a user exists and whether the background and the avatar should be shown. As a result the shimmer condition reads as "loading and (failed or empty)", which makes no sense, and the comment about a contact taking priority repeats the same wrong terms. I want the fields, the constructor parameters and the comment to say what the values mean. Rendering must not change in any way.

Right now ContactOrShimmerContent holds three booleans, loading, failed and empty, plus a Shimmer. When the contact argument is non-null it always renders ContactDetails. Otherwise, if loading is true and either failed or empty is true, it renders LoadingPlaceholders with the shimmer modifier. The names clash with what the values mean at the call sites, which is probably a user-present flag and flags for showing the background and the avatar. With the wrong names the branch condition looks like a bug even though it behaves correctly.

I will rename only: hasUser, showBackground and showAvatar. The constructor parameters must keep their positions, so hasUser stays first, showBackground second and showAvatar third. That keeps every existing call site correct without touching it. I could reorder the parameters to group the "show" flags, but that would silently swap meanings at positional callers. The branch becomes hasUser && (showBackground || showAvatar), which has the same boolean structure as before. The comment about a non-null contact winning gets the new names too. The replace-group keys, the bit-shift masking for ContactDetails and the shimmer call arguments all stay exactly as they are.

The fields are public, so I still need to check whether anything reads loading, failed or empty directly. Any such readers would need updating. A test should pin down that rendering is unchanged: a non-null contact shows details whatever the flags are. A null contact shows placeholders only when hasUser is true and at least one of showBackground or showAvatar is true. The other flag combinations fall through to the remaining branch, which this rename does not touch.